The hotspot editor's gesture handling has fallen out of step with the rest of the reader. The app-wide state and the hotspot view now name things differently, so tapping, double-tapping and flinging hotspots no longer line up with the book and playing-audio list that the curl view and page provider use. Deleting a hotspot by fling also wipes out the drawn hotspots on both pages of the spread. The remaining hotspots should stay visible, and play and stop should work as before. That way, editing a page's hotspots leaves a consistent, usable spread.

Today the hotspot gesture listener does three jobs. A single tap on a hotspot stops its audio if it is already in the playing list, or otherwise starts it. A double tap selects a hotspot for editing and remembers which one was touched. A fling while editing deletes that hotspot. Each of these goes through appManager.getCurrentBook() and appManager.getPlayingHotspots(), and through several members on the view: playSoundId, toScreenPoint and touchedHotspotIndex. Meanwhile the curl gesture listener, the new page provider and the curl view's refresh handler all read the open book through getInstalledBook() and track playing narration through getReaderPages(). If this listener keeps the old names, it either stops building or works on a different book and list than the rest of the reader.

So most of the work is bringing this listener onto the same accessors. Every lookup of the book's pages becomes getInstalledBook(), and that includes the one in findHotspotAt and the one in the fling removal. Every add, remove and iteration over the playing list becomes getReaderPages(). This matters beyond naming. The curl view's refresh handler prunes finished players from getReaderPages(). If a hotspot started here went into a different list, it would never be pruned, and a second tap would hit a stale entry. On the view side, the sound-effect call becomes playSound, the coordinate conversion becomes scalePoint, and the touched index becomes hotspotIndex. The hotspot view is probably exposing those names now that it has moved to the new audio classes, but I still need to confirm each signature matches. The comments that mention touchedHotspotIndex need updating too.

The one behavioural change is the fling cleanup. After a deletion the listener clears touchPoints and hotspotPaths and then calls clearBitmap for pages currentIndex * 2 - 1 and currentIndex * 2. That leaves both pages of the spread with nothing drawn, even though only one hotspot went away. I could leave that alone and rely on some later redraw, but nothing here triggers one. What the user expects is to see the hotspots that are left. So after clearing the paths, I reload the hotspot paths for both pages of the spread and then invalidate. This follows the same page numbering the curl view documents: the left page is index * 2 - 1 and the right page is index * 2.

There are edge cases to check. At currentIndex 0 the left page number is -1. On the last spread the right page may not exist, and the page provider already treats a side past the last page as blank. I need to check that the view's reload method tolerates both cases and does not throw. Any exception thrown from inside onFling would escape, unlike the stop-audio block, which sits in a catch. The removal path itself is unchanged in shape. An out-of-range or -1 hotspotIndex still makes the lookup throw and return false. After a successful remove the index is reset to -1, so a second fling cannot delete another entry. findHotspotAt still leaves the index alone when no hotspot contains the point.

The lookup of the selected PageState by selectedIndex during delete stays inside its try block, and its failures are swallowed as before. I am only changing which list it reads from. The bounding-region construction and the rule that coordinates below 2.0 are relative and get scaled also stay as they are. Only the name of the scaling call changes.

A test should pin down several things. Flinging across a selected hotspot in edit mode should remove it from the installed book's page and set hotspotIndex to -1. The other hotspots on both pages of the spread should still be drawn afterwards. Tapping a playing hotspot should stop its audio and remove it from getReaderPages(). A fresh tap should add an entry there, and that entry should later be pruned by the refresh handler once the audio ends. Flinging on the first spread, where the left page is -1, should not crash.